Java code in the sticker picker cannot read the properties of the Kotlin sticker binders, such as the view models, recycler view and view pager, as plain fields. The page-change listeners and adapters need direct field access to these, so the binders should expose them that way.

LineStickerBinder takes stickerLayerViewModel, lineStickerViewModel, lifecycleOwner, glideManager, recyclerView and viewPager as constructor vals. From Java these show up only as getters, but the Java listeners read them as fields. LineStickerPageChangeListener, for example, reads host.stickerLayerViewModel directly. Rewriting every Java caller to use getters would be larger and noisier than annotating the properties with @JvmField. The annotation turns each one into a public field with the same name and changes nothing on the Kotlin side. isSupportedStatic stays a plain constructor parameter because only the strip adapter uses it.

LineMelderelBinder and GalleryStickerBinder need the same treatment, and the listeners have to use the real property name, stickerLayerViewModel, instead of layerViewModel. Each Java call site that now reaches a binder still needs a look to confirm the names match. The check that matters most is that the module compiles. A test should show that the tab checked, enabled and visible state still follows page scrolling after these properties become fields.